The text reader can only show a file. When a caller passes text through content() and gives no path, the reader should show that text as it is, with the title and highlighting as usual. When a path is given, the file should still be shown and content() ignored.

In onCreate, after the executor is set up, the activity always builds mFile from mFilename. If the file does not exist or cannot be read, it toasts and finishes. With no path there is nothing to open, so a text passed through content() never reaches the screen. I plan to branch before that check. When mFilename is empty and mContentText is not, I copy mContentText into mContentTextFull. The comment I'm adding says initText reads no file once mContentTextFull is set, but I still need to confirm that in initText. Otherwise the file path runs as it does today. I'm also adding the missing return after the canRead failure so the activity doesn't go on setting up after finish(). A path always wins over content.

The existing test should also pass content() alongside a path and assert the file text is shown. A second open with only content() should check the title "Note", the exact text, and that "second" is bold. Highlighting has to work on text that didn't come from a file.